The listener classes have parameters named after their types, such as paramMainActivity, paramView and paramMotionEvent. In MainModuleClickListener and its sibling listeners and tasks, these names hide what each argument is. Give them short, conventional names so the handlers are easier to read and maintain, and leave their behaviour unchanged.

MainModuleClickListener takes a MainActivity in its constructor and stores it in the activity field. In onClick, it loops over MainActivity.magnetIds and compares each id with the clicked view's getId(). On a match with a non-null entry in targetClasses[i], it starts an Intent to that class. The parameter names, paramMainActivity and paramView, only repeat their types. I'll rename them to activity and v, matching the field and the usual Android naming. Although the constructor parameter now shadows the field, the existing this.activity assignment still resolves correctly.

The same renaming is wanted across the sibling classes: click and touch listeners, page-change listeners, runnables and the adapter. For those I'll use the names the Android callbacks use, such as event, position and state. I'm deliberately leaving the locals i, j and localIntent, and the loop shape, untouched so the change stays a pure rename. No test should see any difference. It is enough that the project still compiles and that each magnet id still opens the same target class.